Several fields in the native video player class have names that say something other than what they hold, and that makes the player hard to follow. The field called mimeType actually holds the video decoder's name. The one called manifest is the protected-pieces loader. The flag hasManifest is set while the pieces manifest is still being awaited and is cleared once the player is prepared. The field called stopper is the load error handling policy. Each of these should be renamed to say what it is, everywhere it is used, and the comments should match. Behaviour must not change.

At present NativeVideo keeps several pieces of state whose names mislead. StatsListener.onVideoDecoderInitialized stores the decoder name in a field called mimeType. PlayerTask then sends it to the page under "dec" and guards it with decoderSent. startPieces builds a SegmentIndexLoader into a field called manifest and sets hasManifest to true. StartPiecesTask clears hasManifest only after player.prepare(). So the flag does not mean "a manifest exists". It means "we are still waiting for the manifest", and during that wait PlayerTask reports manifestTime as the position and st 2, while SeekTask only records the time. The TypedHolder built with byte 18 is called stopper, but every use of it passes it to setLoadErrorHandlingPolicy.

A reader who sees "video.hasManifest ? manifestTime : getCurrentPosition()" would likely think the logic is backwards, since once a manifest is present you would expect the player's position. That confusion is the real cost here. My fix is to rename the fields after their meaning: decoderName, piecesLoader, awaitingManifest and loadErrorPolicy. I also considered keeping hasManifest and flipping its sense to mean that the player has loaded the manifest. That would invert every check in PlayerTask, SeekTask and StartPiecesTask and set the flag's start and reset values the other way round. Each inversion could introduce a bug, so a plain rename is the smaller and safer choice. For the loader I pick piecesLoader over something like manifestLoader, because the class doc and StartPiecesTask already talk about pieces, and it keeps the loader clearly apart from the manifest that is built later through createManifest.

Every place that reads or writes these fields has to change with them. For the loader, that is startPieces and releaseResources in NativeVideo and current() in StartPiecesTask. For the flag, it is PlayerTask, SeekTask and StartPiecesTask. For the decoder name, it is StatsListener, PlayerTask and the reset in MainActivity. For the policy, it is StartPiecesTask and DispatchTask. The comments need the same care: "with a manifest" becomes "while the manifest is awaited", and the class doc should say "pieces loader". I'll still search for reflective or string-based access to these field names. Since they are public, any other caller would fail to compile rather than quietly keep the old name. The PlayerTask comment still calls the value the "decoder mime type"; I'll look at whether that comment should follow the new name as well.

I have to keep the edge cases exactly as they are. releaseResources still sets cancelled on the loader, nulls the field and clears the flag. The pending waiters stay in the map; only their latches are released. current() still compares the loader by identity. The flag is still cleared after prepare and before play. The JSON output keeps its keys, so "dec" and "st" are unchanged on the page side.

No behaviour changes, so the tests only need to confirm that. First, after startPieces and before preparation, PlayerTask reports st 2 and manifestTime as the position, and SeekTask only records the time. Second, the decoder name is sent under "dec" exactly once. Third, releasing resources cancels the loader and clears the awaiting flag.